The stage map screen no longer builds against the rest of the game. The shared game state, the frame and hit-box helpers, and the drawing calls it relies on have been renamed or reshaped elsewhere, and this screen still uses the old names. The map must compile again and behave exactly as before. It should pan towards the newest unlocked level, show that level's animated marker, draw up to three stars on earlier levels, and only let the player pick levels that are unlocked. Without it, players cannot reach the stage selection at all.

The map screen builds its hit areas from part 0 of the "daditu" sprite in enter() and rebuilds them the same way in pause(). Box i stands for stage i + 1. The update loop steers the view towards the box of the newest unlocked stage. The render loop draws the animated marker on that box, unless all 50 are unlocked. Every earlier box gets its stars and part 2. The touch handler only accepts a release inside the same box that was pressed, and only for indices below the unlocked count. All of this reads shared state from Game and geometry from Frame and the hit-box type, and those names have moved.

The cause is a rename pass across the core classes. Other screens have already moved over. MenuScreen now calls Frame.draw with rotation and scale arguments, and GameScreen and SpellScene use the new core and stage types. The progress fields on Game now appear as unlockedLevel and levelStars. The frame helper that returns hit boxes is now getBoxes, the box centre accessors are centerX() and centerY(), and the scaled-and-rotated Frame draw is plain draw with the same argument order. I only rename. The arithmetic stays the same: the velocity formula, the 30-pixel star spacing, the bounce on the first and third star, and the 45 and 90 offsets.

I thought about adding a small local adapter that keeps the old names and forwards to the new ones. That would leave this screen looking different from MenuScreen and the others for no gain, and the old names would linger. Renaming at each call site is mechanical and easy to check. I also leave bgImage.drawScaled and tileSprites[j].drawScaled alone, because those are Player calls, not Frame calls. Only the Frame call on part becomes draw.

enter() used to clear both Game.selectedStage and Game.selectedLevel to -1. selectedStage is still what the touch handler sets before it opens the dialog, so I keep that reset. selectedLevel is probably gone from Game after the rename, or folded into selectedStage, so I drop that line. I still need to check that nothing else expects it to be -1 on entry.

The edge cases are the same as before, and the comments carry them. Game.unlockedLevel must be between 1 and hitAreas.length, or the index unlockedLevel - 1 goes out of range in update. Game.levelStars[i] must not exceed 3, because there are only three star sprites. The check unlockedLevel != 50 still hard-codes the stage count. If the map gains or loses boxes, that branch goes wrong, but changing it is not part of this work. I update the comments so they name the new fields.

A test should enter the map with unlockedLevel set to something like 3 and levelStars filled with 0 to 3. It should check that the marker is drawn on box index 2 and that boxes 0 and 1 get their star counts. A tap on box 3 should be ignored, and a tap on box 1 should set selectedStage to 1 and open the dialog. With unlockedLevel at 50, no marker should be drawn and every box should be treated as cleared. It is also worth checking that getBoxes(0, 0) gives the same rectangles the old helper did, since every position on this screen depends on them.